When a user views logistics for an order in the order list, the dialog title shows the bare value passed back from the logistics lookup. It gives no context about what it is. The title should clearly read as the express tracking number, labelled "快递单号：", so users know what they are looking at.

In the order list, action 5 calls LogisticsModel().getLogisticsList with order.expressNumber. The callback receives three arguments. The first is bound as `title` and set directly as the AlertDialog title, above an AdpLogistics adapter filled with the returned list. Judging by how it is used, that first argument is probably the express number itself and not a ready-made title. So the dialog header shows a bare number with no label. I'll rename the parameter to `number` so its meaning is honest, and build the title as "快递单号：$number".

Another option is to have LogisticsModel return a formatted title. But that pushes display wording into the model, and other callers may rely on the raw value. That needs a look before touching it, so keeping the formatting at this call site is less risky. The adapter setup, the "确定" button and the other branches stay as they are. If the number comes back empty, the title shows just the label, which is acceptable. A test should check that the dialog title is the label followed by the number the callback returns.